If the favorites screen closes while its list is still loading, the background load keeps running and the progress dialog can outlive the screen. Leaving early should stop the pending load and close the dialog, so nothing touches a destroyed activity or leaks its window.

At the end of onCreate, FavoriteActivity starts an anonymous LoadDataTask, and its onPreExecute shows progressDialog. Nothing keeps a reference to the task, so the activity cannot stop it. If the user backs out or the activity is destroyed mid-load, the task probably still reaches its completion code, which likely updates docEntityList and the listView and dismisses the dialog. A dialog left attached to a finished activity is a classic window leak.

I'll keep the task in a field, loadDataTask, and override onDestroy to call cancel(true), then dismiss progressDialog if it exists and is showing, before calling super.onDestroy(). Cancelling there is enough because a cancelled AsyncTask goes to onCancelled and not onPostExecute. I still need to check that LoadDataTask doesn't do UI work anywhere else that would run anyway. A test should destroy the activity during loading and confirm there is no leaked-window error and no list update afterwards.